The document-version listing builds its ORDER BY clause by pasting the caller-supplied sort fields and directions straight into the query text. Any string passed there ends up in the SQL. Only well-formed field/direction pairs should be used, and anything else should be dropped without breaking the clause.

Right now the loop over `pZnDocVersion.getOrderField()` appends each field, a space, and the matching entry from `getOrder()` to `orderClause`. It adds a `COMMA` after every entry except the one at the last index. Nothing checks the values, so whatever the request carries becomes part of the statement. I want to screen each pair with `NabiValidator.isSafeOrder` and skip the pairs it rejects. I still need to confirm that its rules fit the column names this listing sorts on. Skipping is better than throwing because the listing should still come back, just without the bad sort key.

Once entries can be skipped, the index-based comma rule no longer works. Dropping the last pair would leave a trailing comma. So I will emit the comma before an item, and only when `orderClause` already has content. If every pair is rejected, the clause stays empty. I need to look at how the surrounding code handles an empty order clause. Tests should cover a mix of valid and invalid pairs, invalid pairs at the start and at the end, and the all-invalid case. Each should produce a clause with no leading, doubled or trailing commas.